The blog detail screen for a home feed item still uses the old, vague names on the shared blog-item model and the message helper, such as a generic id getter, a "like count" getter and a message-showing call. The rest of the app is moving to clearer names that say what each value is and how it is displayed. This screen should use the same names, so that it builds and reads consistently with the other screens. Nothing visible should change: the same article loads, the same counts appear, and the same toast messages show.

Right now the detail screen reads the serialized `BlogItem` from the intent extra "HOMEDATA_KEY". In its background work it takes `getId()` as the article id and passes `getId()` again to `articleApi.fetchArticle` when `pendingAction` is 1. When it dispatches results it calls `MessageUtil.showMessage` in several places. For case -3 that is the avatar-failure string. For case -2 it is the server-timeout string. For case -1 it is the error text from the bundle. It also calls it for the send-success message in case 2, for the repeat-like check, and for the empty-comment check in the click handler. In case 0 it fills the like button from `local.getLikeCount()`.

The need comes from a naming cleanup across the project. The other screens are already switching to `getBlogId()`, `showToast` and the standard fragment and list callback names. That probably means `BlogItem`'s id and like-count accessors and `MessageUtil`'s show method are being renamed in the shared classes. Once that lands, this file stops compiling until its call sites follow. The new names also say more: `getBlogId()` can't be confused with `getUserId()`, which sits on the very next line, and `showToast` says how the message appears.

I could keep the old methods as deprecated aliases that forward to the new ones and leave this screen alone. That would leave two names for one value on a model that is used everywhere, and the point of the cleanup is a single vocabulary. So I'll update every call site here to the new names and leave the logic exactly as it is. The `switch` on `pendingAction`, the handler cases and the click branches all stay untouched.

There are a few things to check while doing it. `showToast` has to accept both a string resource id and a plain `String`. This file uses both forms: the resource ids for the timeout, avatar, success, repeat-like and empty-comment messages, and the bundle's error string for case -1. If one overload is missing, the -1 branch won't build. I also need to confirm that `getGoodCount()` returns the same field that `getLikeCount()` did, and that it is still an `int`, because `Integer.toString` depends on that. A type change there would quietly break the like button label. Likewise, `getBlogId()` must return the article's own id and not the author's, because both the article id and the `fetchArticle` argument depend on it.

Other files need the same edits: the home and data fragments and the reading-materials list are already being updated alongside this one. Beyond those, I still need to search the project for any remaining `getId()` on `BlogItem`, `getLikeCount()` and `MessageUtil.showMessage` or `show`, for example in the comment screen that receives "COMMENT_KEY".

For tests, the build compiling is the first check. Beyond that, opening a blog detail should call `fetchArticle` with the item's blog id. The like button should show the good count, and the reader and comment counts should be unchanged. Each error branch should still show its toast: avatar failure, server timeout, and the server's error text. An empty comment should show the send-comment error, and a repeat like should show the repeat-like message.